The login code compares error codes against bare numbers such as 1212, 1235 and 102. AccountLoginTask does this in three places: the lookup retry, the cancel-event logging and the cancelled result passed to the activity. Readers cannot tell what each number means without looking it up. A typo or a renumbered code would break behaviour silently. These checks should refer to the named error codes the helper defines, and the login behaviour should stay exactly the same.

In AccountLoginTask, the catch of AccountLoginHelper.LoginErrorException retries only when the code is 1212 or 1235 and mExchangeThread is non-null. The failure path logs an asdk_cancel event with a_method=cancel_signin when mErrorCode is 102. onCancelled passes 102 to BaseLoginActivity.showLoginResult along with the account_login_cancelled string. The comments repeat the raw numbers, so the meaning lives only in prose, and the check and the report of the cancel code can drift apart.

I'll switch these to AccountLoginHelper constants. LOGIN_INVALID_CREDENTIALS_ERROR and LOGIN_INVALID_UID_ERROR replace the retry codes, and LOGIN_CANCELLED is used both where the code is produced in onCancelled and where it is tested. Using one name on both sides ties the cancel event to the value onCancelled actually reports. That matters more than the readability gain. The comments are reworded so they no longer restate numbers. SSOActivity, LoginActivity and AccountErrors move to the same names from AccountLoginHelper, IAccountManager and AccountErrors, so the naming stays consistent across the login flow. A local enum or a private constant set in this class would only duplicate definitions the helper already owns.

The constants must hold exactly the old values: 1212, 1235 and 102. I still need to confirm that LOGIN_CANCELLED is 102 and that the other two match, since a mismatch would quietly change the retry and the cancel logging. Tests should check three things. Invalid-credential and invalid-UID errors still trigger the lookup retry only when a lookup thread exists. A cancelled task reports LOGIN_CANCELLED to showLoginResult. That code produces the asdk_cancel event rather than a signin failure.